The NFS extended discovery module opens CIM result iterators in several places: for Linux_NFSv3SystemSetting, Linux_NFS, the CWS_DirectoryContainsFile associators walked during the recursive directory scan, and the exported-directory enumeration. It only closes them when the loop finishes normally. If enumeration fails partway, the warning is logged but the iterator is never released. Over repeated discovery runs, or across the many directories of a deep scan, these leaked iterators can tie up client and server resources. Every iterator the module opens should be released on every outcome, including failures.

Right now each of these blocks follows the same pattern. Inside a try, the code gets a CloseableIterator from the client (enumerating instances, or calling associators for CWS_DirectoryContainsFile). It loops over the results and calls iterator.close() as the last statement of the try. The catch handles WBEMException: it logs, and in some places it sets flags such as fileShareQueryFailed, which blocks later pruning. Because close sits at the end of the try, it runs only on the success path. Any WBEMException thrown from inside the loop skips it. So does any unchecked exception escaping the loop body. In both cases the iterator stays open.

I'll move the close into a finally on each of those try blocks, guarded by a null check. The null check matters because the call that creates the iterator can itself throw before anything is assigned. I prefer this to adding a second close inside each catch. That approach duplicates code and still misses unchecked exceptions. Try-with-resources would be tidier, but only if CloseableIterator is AutoCloseable and the project's language level allows it. That needs a look, and finally works either way without changing how the variables are scoped elsewhere.

Scoping is the one structural change. In the recursive directory method, the iterator is declared inside the try, so a finally cannot see it. I'll declare it as null before the try and assign it inside. In the system-setting and NFS blocks, the variable named iterator already lives outside the try blocks, so only the finally clauses are needed there. The logging, the failure flags and the "skip this subtree, continue with siblings" behaviour in the catches stay as they are.

There is an edge case where one variable is reused across consecutive try blocks. If the second block's enumerate call throws before assigning, iterator still points at the first, already-closed iterator, and the new finally closes it a second time. Whether a repeated close on this client's iterators is harmless needs checking. If it is not, the variable should be cleared after each close. In the recursive method each call has its own local, so a child directory's iterator is closed before control returns to the parent's loop, and iterators no longer pile up across a deep tree when some directories fail.

Tests should use a mocked client for three cases. First, on normal iteration, close is called exactly once per iterator. Second, when iteration throws a WBEMException after some elements, close is still called once, and the failure handling (such as fileShareQueryFailed being set) is unchanged. Third, when the enumerate or associators call throws up front, there is no NullPointerException from the finally. For the directory walk, a test where one subdirectory's associator iteration fails should show that its iterator is closed and that sibling directories are still scanned.